The ID validation and video matching screen builds its server request by pasting values straight into XML. A password, login, merchant ID or state containing characters like & or < produces a malformed request. The request log also prints the password in plain text. The app ID extra is read only when the application code extra is present. Locations within one degree of the equator or prime meridian are dropped from the request. I want well-formed requests for any input, the password masked in the logged XML, the app ID read whenever it is supplied, and all non-zero coordinates included.

Right now `buildRequestXml` joins `loginId`, `applicationCode`, `password`, `merchantId`, `productId`, `idmission_id_type`, `strType` and `strState` into the XML as raw text. Any ampersand, angle bracket or quote in those values breaks the document or changes its structure. `processImageOnServer` then passes the full request to `SdkUtils.logBlock`, so the password reaches the log exactly as sent. These are separate faults, but they sit in the same few lines, so I'll fix them together.

For escaping I'll add a small private static `escapeXml` helper in this activity. It replaces &, <, >, double quote and apostrophe, and it does the ampersand first so the entities it creates are not escaped a second time. I'm not reaching for a library or a DOM builder. The file already builds XML by concatenation throughout, and rewriting the whole request is far more change than the problem needs. A null input returns null, so concatenation still yields the text "null" as it does today. The wire format for absent values stays the same. I'll leave `front` and `back` unescaped, since those are image payloads. I'll also leave `productName` alone, because it is used as an element name and escaping would not give a valid tag anyway.

For the log, I won't build the request twice. I'll mask by replacing the exact `<Password>…</Password>` segment in the string being logged with asterisks. The request that gets sent stays untouched. The search text has to use `escapeXml(password)`, because that is what actually appears in the XML now. This still works in the corner cases. A null password gives "<Password>null</Password>" in both the request and the search text. An empty password matches the empty element.

Two more corrections are needed in this file. In `onCreate` the `appId` read is guarded by `hasExtra("applicationCode")`, which looks like a copy slip. If the caller sends "appid" without an application code, the ID is ignored. If the caller sends an application code without "appid", `appId` is set to the -1 default. The guard should check "appid".

The geolocation check casts each parsed float to int before comparing it with 0. That truncation throws away coordinates such as 0.4 or -0.7. Comparing the parsed float directly with `0f` keeps the intended "skip a zero location" behaviour and still includes any real non-zero position. `Float.parseFloat` can still throw on malformed text, exactly as it does now. I'm not changing that here.

Tests should pin down the following. Building the request with values containing &, <, > and quotes produces XML that parses, and the original values come back when the request is read. The logged text contains `<Password>****</Password>` and not the password, including when the password has characters that need escaping. The request sent to `idServerUrl` still carries the real escaped password. An intent with "appid" but no "applicationCode" sets `appId`. A latitude like "0.5" with a non-zero longitude yields a `GeoLocationDetail` block, and "0" or "0.0" does not. Any other callers or copies of this request-building code elsewhere in the project probably have the same raw concatenation and still need a look.